Three lookups for saved armor stands (by UUID, by serialized stand, and the "already saved?" check) each open their own database connection, but nothing ensures it is released when the method finishes, especially when a query or serialization step throws. Under repeated use this can exhaust available connections. Every one of these lookups should always release its connection, on success and on failure, without changing what it returns.

Right now getSavedArmorStand, getUUIDFromSavedArmorStand and armorStandAlreadySaved each build a MySQLConnection as a plain local inside a try block, then call conn.open() to prepare a statement. If anything throws between opening and whatever cleanup exists, the connection stays open. I still need to check whether these methods call conn.close() explicitly later on. Even if they do, that call is skipped on the exception path. Since these lookups probably run often, leaked connections add up.

The fix that fits the existing structure is to move the connection into the try header as a resource, so it is closed automatically whichever way the block exits. This relies on MySQLConnection being AutoCloseable, and it must already be, since nothing else changes. The existing catch clauses stay, and they also cover a failure in the constructor, so error handling behaves as before. I prefer this to adding finally blocks with null checks in three places. In the two serialization-based methods, the connection is now constructed before the stand is serialized rather than after. That is probably cheap, because the real open happens in conn.open(). If an explicit conn.close() is still in the bodies, it becomes a second close, so I need to confirm close tolerates that or remove the extra call.

A test should check that after each of the three calls the connection is closed, both when a row is found, when none is, and when the query throws. It should also check that the returned values are unchanged.